When an incremental banner sync arrives with more than one update or deletion, the merged banner list that gets saved can be wrong: a different banner than the one named in the sync is replaced or dropped, and the intended one stays. The merged result should reflect exactly the updates and deletions in the sync, matched by banner id, however many there are.

Right now the merge builds dataMerger by parsing the stored JSON (result) a second time. It then walks the unmodified data list by index j, and when an incoming item's id matches data.changes.items.get(j), it calls remove(j) on dataMerger's list. The first removal works, but each removal shifts the later entries of dataMerger down. In the update case the new item is also added at the end. After that, dataMerger's positions no longer match data's, so a later remove(j) hits a neighbouring banner, or the wrong one near the end. With a single change it looks correct, which is probably why it has gone unnoticed.

Instead of tracking shifting indices, I fill dataMerger with the same item objects held by data and remove the matched item itself. Calling remove with data.changes.items.get(j) picks the object overload, and because both lists hold the same references the match works whatever equals does. This also drops the second parse. Re-parsing would give distinct objects, which would make removal by object fail unless equals compares ids. A test should sync a stored list of several banners with an incremental payload that updates one early item and deletes another. It should assert that the merged list has the right ids with the updated content and no leftover or wrongly removed entries.